Leaving the login screen while a login or account lookup is still running can crash the app. The presenters hold their views weakly, so the view may already be gone when the callback fires, yet every callback dereferences it with !!. The app should simply drop a late login result, recent-account lookup, account search or save result when the screen is gone. It should not crash. Behaviour while the screen is still open must stay the same.

LoginPresenter keeps its view in a WeakReference, so a pending login or GreenDaoHelper query does not keep the activity alive. That is the right choice. But each callback does viewRef.get()!!. If the activity has been destroyed and collected before onLoginResult, onCargoAccountFound, onCargoAccountResp or onCargoAccountSaved runs, get() returns null and the !! throws. The weak reference stops the leak but turns late callbacks into crashes.

The obvious alternative is a strong reference, and I reject it because it brings the leak back. Instead I make every late callback a no-op. Single calls become viewRef.get()?.call(...). The null-response branch of onLoginResult needs the view twice, once to reach a Context for R.string.login_fail and once to report the failure, so I bind it with viewRef.get() ?: return. The trailing done() call becomes its own safe call. I leave loginResp.data!! and loginResp.msg!! alone, because they concern the response and not the view's lifetime. The same pattern goes into RolePresenter, RegisterPresenter and MainPresenter. Where those classes carry KDoc saying the view must still exist, I update it to say late callbacks are dropped. The start-of-request viewRef.get()!! calls stay, since those run while the caller is alive.

A test should clear the weak reference, or pass a view that gets collected, before invoking each listener callback. It should check that nothing is thrown. With a live view, it should check that onLoginSuc, onLoginFail and done still fire exactly as before.